When the project confirmation screen first loads, the shown payment price already subtracts the user's beauty coins, even though the coin checkbox is not ticked. Until the box is ticked, the initial pay price should be the plain unit appointment price, so users aren't misled about what they'll pay.

Right now, when the detail info arrives, the code sets tvYuyuejing3 and tv_pay_price from unitAppointPrice minus meibi, raised to 0.01 if the result is zero or less. That runs no matter what state cbMeibiBtn is in. The comment says the count listener uses the same floor, and I take that listener to apply the coins only when the box is ticked. So the first render disagrees with what the user sees once they touch anything. I still need to check the listener to confirm this.

The fix is to start pay at unitAppointPrice and only subtract meibi, and apply the 0.01 floor, when cbMeibiBtn.isChecked(). The floor should stay tied to the coin deduction, so an unticked price passes through as is. I'd rather fix this in place than bring in a shared helper, since the change is small and kept to this spot. A test should load the screen with coins available and the box unticked, and check that the pay price equals the unit price. It should then tick the box and check the deducted price, including the 0.01 floor when the coins cover the whole price.